When the list of signed-in accounts cannot be loaded, the account switch screen fails silently. It just clears the rows, and the user gets no explanation. The user should be told, with a visible message, that something went wrong, instead of being left with an empty list.

Today `AccountSwitchContent` subscribes to `userInteractor.getAllUserAccounts()` on the io scheduler and observes on the main executor. On success it calls `showAccounts`, and on error it only calls `rows.removeAllViews()`. A failed read therefore looks the same as having no accounts. I keep the row clearing, so no stale entries remain, and add a long `Toast` with the shared `R.string.generic_error_message`. The screen stays usable, and the wording matches the error messages elsewhere. I don't want a dedicated error view or retry here; that is more than a short failure notice needs.

The error callback runs on the main executor, so the toast is shown on the UI thread. Calling `requireContext()` there assumes the fragment is still attached. That probably holds while `disposables` is being cleared properly on teardown, but it is worth checking. The same silent swallowing happens in `ManageAccountsActivity` and in `AccountSelectorPresenter`'s view, so I'm fixing those together. A test should make `getAllUserAccounts` fail and assert that the rows are empty and the error toast is shown.